When the app's process restarts, a user who signed in with a third-party account (for example a bound Facebook account) does not come back logged in. Only name-and-password logins are restored, because those accounts keep no password, so the background re-login fails. The restored session should also carry the user's display nickname, which login currently drops. Whichever way a user signed in, they should stay signed in after a restart, with their nickname available.

Right now restoreLogin reads "username" and "password" from the "login" preferences and, if "isLogin" is set and the name is non-empty, calls requestLogin(name, password, 0, "") on a background thread. It takes the first entry of the "data" array and, when loginResult is "1", passes it to LoginActivity.loggedIn. A third-party login saves no password, so this call probably fails and the user stays logged out. The preferences already seem to hold "otherUUID" and "otherType" for such logins. I'll branch on that: if the password is empty and a UUID exists, call LogicProxy.otherLogin("1201", uuid, otherType, "") and use its "data" object when "result" is "1". Otherwise keep the requestLogin path. Both branches produce one user object or null, and loggedIn runs once after them. Keying on the empty password instead of on the UUID's presence means a user who has both still goes through the normal login.

loggedIn also needs the nickname, so it gains a parameter that sets StaticString.nickname. Every caller must pass one: UserSettingActivity, UserSelect, AlterUserNameAndEmail, and this restore path. Each reads "nickname" from the server reply. Tests should check that StaticString.nickname is set after an ordinary login. They should also check that a Facebook-bound account, signed in through the login screen, is restored under the right user id after a simulated process restart. The restart helper can be shared between both restart tests.